While the infrared monitor is polling, a call to start or stop can hang until the current sensor read finishes. Each timer tick holds the inspector's lock for the whole read and for the alert or error callback, so any thread that wants to start or stop monitoring waits behind a possibly slow read. Start and stop should respond promptly. A tick from an old timer must still never end a newer session.

Right now the TimerTask's run() takes the lock on InfraredInspector.this. It returns if mTimer is no longer its own timer. Then, still holding the lock, it calls check(infraredId, false), fires onAlert or onError, and calls _stop. check() probably touches the device and can take a while. The listener callbacks are outside code. Holding the lock across both means start and stop callers block for the whole tick. A listener that hands work to another thread which then calls start or stop could also stall. The staleness guard is the only thing the lock is really needed for. So I want check() and the callbacks to run unlocked, and only the _stop to run under the lock.

My plan is to run check() first, then do a quick stale-timer return, then report the result. Each _stop goes under the lock and re-tests mTimer == timer, so a tick that raced with a stop or restart can't tear down a newer session. The exception path gets the same guarded _stop. One edge case needs a look: a stop can now land between the early check and the callback, so a late alert or error could still reach the listener. Tests should cover three things. A stop issued during a slow check() returns without waiting for it. A stale tick never stops a freshly started session. A dangerous reading, a read error and a thrown exception each still report once and stop monitoring. The other InfraredInspector has the same locked tick and needs the matching change.